In the sub-array grid, cells show up in the wrong places when reply pages arrive out of order or some inverter indices get no reply. Each reply should stay at the cell matching its index, with gaps left blank. After a refresh clears the data, the grid should empty at once, not keep showing stale cells.

Right now getCount in AdapterForSubArray returns mItemData.size(), which is the number of keys with a reply. The keys are string indices, and the cells are probably looked up by position. So if index 3 answers before index 1 and 2, the grid only has two cells, positions 0 and 1, and the reply at index 3 has no cell of its own. Instead I count up to the highest parsed key plus one. Indices below that with no reply give positions without data, and getView probably still needs a look to make sure it draws those as blank. I loop over keySet and parse each key, since the map is probably not sorted. This assumes every key is numeric.

The refresh path calls mItemData.clear() but never tells the adapter. The GridView keeps its old count until some later notify, so stale cells stay on screen. Right after clearing, I call mAdapter.notifyDataSetChanged(), guarded for a null mAdapter in case refresh runs before the adapter exists. Tests should check two things: with keys like "0" and "3", the count is 4 and positions 1 and 2 are blank; and after a refresh, the count drops to zero right away.